The SDK's view lookups still wrap every findViewById result in an explicit cast such as (EditText), even though the build compiles against an API level where findViewById is generic. These casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BindPhoneActivity.onCreate, the phone and code fields come from findViewById with ids resolved through CTInflaterUtils.getIdByName, and each result is cast to EditText. With the generic findViewById signature, the target type is inferred from the declared variable. That makes the cast pure noise, and lint flags it as redundant. The right fix is to drop the cast while keeping the declared EditText type. Changing the declarations to View, or adding helper wrappers, would alter more than the cleanup needs. Runtime behaviour is the same, because the checked cast still happens implicitly. A missing id still gives null, as before.

The same pattern appears elsewhere. DialogUtil, PlatformLoginDialog, PlatformAccountRegisterDialog, PlatformCertificationDialog and WebViewActivity all need the same edit, including Dialog.findViewById and View.findViewById calls. It is probably worth confirming that compileSdk supports the generic signature. No new test is needed. The build should compile and the screens should still bind their fields.